The held-orders list screen (the "挂起" sale fragment) is hard to read and maintain because its local variables carry throwaway names such as a, d, s, b, v2, b1, b2 and intValue. Anyone touching the amount display, the payment summary text or the delete-confirmation dialog has to trace each letter back to its origin to know what it holds. The goal is for these locals to say what they represent — formatted payable amount, summed paid amount, payment description, dialog view and buttons, order code — with no change at all to what the screen shows or does.

Right now the item click handler pulls the order code from the adapter item into a variable called intValue and puts it into the bundle under "oId" before starting SaleDetailActivity. The row-binding code formats getAmountPayable into a string named a, adds up getOneAmount, getTwoAmount and getPaymentAmount (only the non-null ones) into a BigDecimal named d, formats that into s, and builds the payment summary in a StringBuffer named b. The delete button's listener inflates custom_dialog into v2 and looks up the confirm and cancel buttons as b1 and b2. Every one of these works, but none of the names tell a reader what the value is, and a single letter like b sits uncomfortably close to bundle and builder in nearby code.

The need is purely readability. No behaviour is wrong; what is wrong is that a reader must reconstruct meaning from context every time. So I give each local a name that matches its role: ordercode, since it comes from getOrdercode; amountPayableStr for the formatted payable amount; paidAmount for the running BigDecimal total and paidAmountStr for its formatted form; paymentText for the StringBuffer holding the "支付1 / 支付2 / 回款" description; dialogView for the inflated layout; and sureBtn and cancelBtn for the two buttons, echoing their resource ids dialog_btn_sure and dialog_btn_cancel.

I considered going further — extracting the paid-amount sum into a helper method, swapping StringBuffer for StringBuilder, or pulling the dialog construction out into its own method. The code invites all of that, but each one changes structure rather than naming, and mixing them into this change makes it harder to confirm nothing moved. I keep this to renaming only, leaving the types, the expressions, the strings, the "oId" key and the order of calls untouched.

The main hazard in a rename like this is capture and shadowing. The dialog listeners are anonymous inner classes whose onClick takes a parameter v, and the outer listener also has a v; renaming v2 to dialogView avoids any chance of mixing it with those. I need every use inside the anonymous classes to be updated consistently: dialog.getWindow().setContentView must receive dialogView, and the setOnClickListener calls must go onto sureBtn and cancelBtn. For paidAmount, each reassignment from add has to target the same renamed variable, otherwise a stray d would either fail to compile or, worse, silently refer to something else if a field of that name existed. The new names should also not collide with any field of the fragment; I should check that nothing like paidAmount or ordercode already exists as a member, and the view fields amountPayable and tv_amount stay distinct from amountPayableStr and paidAmountStr.

Nothing else has to change: these are method locals, so no other file references them, and the bundle key and resource ids stay exactly as they are.

As for verification, since behaviour must be identical, the useful check is that the project compiles and that the list still renders the same text. A test of the binding logic, if one is written, should pin down the "应退金额"/"应付金额" and "实退金额"/"实付金额" choice driven by getOrderType being "0", the paid total summing only the non-null amounts and formatted to two decimals, the newline inserted before "回款" only when both payment one and payment two are present, tv_paymentMode going GONE when the text is empty, and the detail intent carrying the order code under "oId".